The base activity and the bookmark add/edit screens have several misspelled names: a brightness flag called `automicBrightness`, a click-handler parameter called `parrent`, and a shared view-setup hook called `findConmmonViews`. Local variables also carry the member-style `m` prefix. Bookmark result codes are compared against bare numbers (-10, -11, 1), with only a comment explaining what each means. This makes the code harder to read and search, and it lets the checks drift from the data layer. I want names spelled correctly, locals named like locals, and result checks that state their meaning. Behaviour must not change.

In BaseActivity, a private boolean `automicBrightness` records whether automatic brightness was on. `onStart` refreshes it through `isAutoBrightness()` before any call to `setNightMode`, which passes the flag on to `JKNightModeUtils.setNightMode`. `onStop` calls `JKNightModeUtils.setAutoBrightness` when the flag is true. The field is private, so renaming it to `automaticBrightness` only touches this class. I'll rename the comment in `onStart` that mentions it as well, so the ordering note still names the right field. The voice-result click handler names its first parameter `parrent`, which I'll rename to `parent`. It builds a search URL into a local called `mSearchUrl`, and both `onCreateBookmark` and `onDestroy` create a local `mSyncManager`. The `m` prefix suggests fields, and in subclasses such as JKAddFolderActivity `mSyncManager` really is a field. That makes the local in the base class misleading. These all become plain `searchUrl` and `syncManager`.

The more important part is the result codes. `onCreateBookmark` shows the "already exists" message when `addBookmark` returns -10, and the success message otherwise. JKAddFolderActivity compares against -11 for an existing folder and 1 for success, both after adding and after `updateBookmarkFolder`. The meaning of each number lives only in a comment. The codes come from the database layer, so I'd rather compare against names held in `BookmarkDao`: `BOOKMARK_FILE_EXIST`, `BOOKMARK_FOLDER_EXIST` and `SUCCESS`. I have to check that those values are exactly -10, -11 and 1 as `SyncManager.addBookmark` and `updateBookmarkFolder` actually return them. If they differ, the branches would quietly change. Adding local constants in each activity would be the other option, but it keeps the same values in several places. The DAO is where the codes originate.

The typo `findConmmonViews` is a protected hook declared in BaseAddActivity and overridden in JKAddFolderActivity and JKEditBookmarkActivity. All three have to be renamed together. The edit activity marks its override with `@Override`, so missing that one would at least fail to compile. The folder activity has no annotation, though. If I renamed the base and missed it, it would compile as an unrelated method, and its `super.findConmmonViews` call would then fail. I'll rename the declaration, both overrides and their call sites in `onCreate` in one go. I'll also search the project for any other subclass or caller of the old name. While I'm in those files I'll rename `mTitle`, `mBmTitle` and `mBmUrl` to `title`, `bmTitle` and `bmUrl`, again because they are locals.

Edge cases are mostly about keeping behaviour identical. In `onCreateBookmark`, every code other than the file-exists value still falls through to the success path. I'm not tightening that here, because that would change behaviour. The `// -10` comments can stay as a record of the numbers. The brightness flag still starts false, and it is still read before it is written in `onStart`, because only its name changes.

A test should pin down that adding a bookmark that already exists still produces `bm_MSG_bookmarkAlreadyExist`. Adding or renaming a folder to an existing name should still produce `createEdit_MSG_folderExist` and return false. A successful folder add should still take the success branch. For brightness, a test should check that after `onStop` automatic brightness is restored only when it was on at `onStart`. The add-folder and edit-bookmark screens should also still set up their shared buttons through the renamed hook.